The home page activity's request and response code is harder to read than it needs to be. When it builds the user's tab list from the parsed XML items, it wraps every value in `Integer.valueOf(...)`, spread over many badly indented lines. This suggests a string-to-number conversion, but these values are already numbers. Several methods also store a value in a local variable only to return or pass it on at once. I want this code written plainly so the tab list, request URL and request body are easy to follow and review. Behaviour must stay exactly the same.

Right now the success path of `getResponseHandler` loops over the parsed `XmlItem`s and builds each `Tab` with `Integer.valueOf` around `getTabId()`, `getTabType()`, `getId()` and the literal 1. It is wrapped over nine lines. A sibling home page activity has a comment saying tab id, tab type and id are already ints, and that parsing fails with a ParserException on a non-numeric id or catid. So the boxing converts nothing. It only makes the call look like it parses strings, which could mislead someone into adding error handling that can never fire. Passing the values straight through, with a plain 1, keeps the same arguments and fits on one readable line. I am making the same edit in the sibling activity, so both builders read alike.

The rest is small cleanup of the same kind. `getResponseHandler` assigns the anonymous `AsyncHttpResponseHandler` to a local and returns it at the end, so I return the instance directly. `getRequestURL` puts a constant in a variable `URL` before returning it, so I return the string literal. In the posting method, `URL` is fetched early and only used in `client.post`, so I call `getRequestURL()` right there. Since it returns a fixed string, calling it later changes nothing. `getBodyText` builds a separate `headXml` fragment from a saved `time` and splices it into the body. I inline the `<Timestamp>` element with `System.currentTimeMillis()` at the place where it sits in the `Head`. The element order and text stay the same.

I am choosing plain inlining over pulling in shared helpers. The request builder earlier in the same class still assembles its XML with a `StringBuilder`, and merging the two styles would be a bigger change than this readability pass calls for. The `time` local in that earlier method is still used for the two-hour `dateTime` window, so it stays. One edge case is the `Tab` constructor: its fourth to seventh parameters must accept the int values directly. That should hold, since `Integer.valueOf` results already unboxed into them, but I still need to check the exact signature compiles.

Tests should pin down that the body from `getBodyText` keeps the same sequence of elements: Version 1.0, CommandID 10100001, Sequence 1, a numeric Timestamp inside `Head`, and the Token in `Body`. They should check that `getRequestURL` returns the unchanged endpoint. And they should check that a parsed item list yields `Tab`s whose tab id, tab type and id equal the item's values, with 1 as the last argument.